Sampler.shouldSample is hard to read because its locals have cryptic names: a flag called rt holds the decision it returns, and sw holds the special-minute-window check. The related throttle cleanup and time-window helpers have the same problem. I want these renamed to descriptive names so reviewers can follow the sampling logic easily. Sampling rates and behaviour must stay exactly as they are.

Right now shouldSample starts with rt set to true, so groups other than 1, 2 and 3 are always sampled. It reads TimeWindows.isInSpecialMinuteWindow() once into sw. When sw is true, group 1 is sampled when a draw of random.nextInt(100) + 1 is at most 5, and groups 2 and 3 when it is at most 10. Otherwise the thresholds are 20 for group 1 and 40 for groups 2 and 3. The logic itself is fine. The names are the only problem: rt and sw say nothing, and the reader has to rely on the comments. I'll rename them to sampled and inWindow. I'm only renaming; I'm not folding the duplicated group 2 and 3 branches together or pulling the thresholds into a table. That would be a reasonable cleanup, but a pure rename is easier to review, and it keeps the one random draw per branch exactly where it is now.

The same cleanup applies elsewhere. In the ActionThrottle cleanup task, nw, n and v become now, entry and time. In TimeWindows, r, c, i and l become result, calendar, minute and installTime. All of these are local to their methods, so no callers have to change. Since behaviour is unchanged, the existing tests should still pass. A useful test would fix the minute inside and outside the 0–9 and 30–39 window and check the sampling rate for each group, plus that any other group always returns true.